The upload tests only check the happy path where a valid token uploads a PNG and returns its URL. Nothing checks what happens when the upload token has expired. We want a test that uploads an image with an expired token and confirms the caller gets a failure callback instead of a success or no callback at all. That way callers can rely on being told when uploads fail.

The existing test in UploadTest starts TestServer, writes a small PNG into the cache directory, and calls QiNiuUploadUtils.getInstance().uploadImgs. It then compares the uploaded bytes against the file. A rejected token is never exercised, so a regression that swallows the error, or reports success with an empty list, would pass unnoticed. I plan to add a sibling test that uses the token string "up-expired". I'm assuming TestServer rejects that token. That still needs a look: if the server doesn't single out that token, I have to teach it to, or the test proves nothing.

The setup repeats the PNG MIME mapping and bitmap file. That keeps the upload utility's file handling identical and leaves the token as the only variable. The listener writes into an AtomicReference. Success stores "success " plus the list, so a wrong outcome shows up in the assertion message. onFail stores "fail". Progress is ignored. Since callbacks are probably asynchronous, I wait with LoginTest.waitFor(outcome::get) and assert it equals "fail". The test pins down that exactly the failure path fires, not that it merely doesn't crash.